Error codes on Auto_BeanHttpError are written as bare numbers (-1, 101, 103, 104, 105, and others) wherever an error bean is built. The parse helpers and the async callback all hand-code them. Nothing ties a number to its meaning, and the same code is repeated in several classes, so they can drift apart. Each error kind should have one named, shared definition that every producer uses, with the current numeric values kept.

Right now Auto_HttpPostParseHelper builds its failure beans with literal ids. It uses 103 for a null or empty response, -1 for a generic request failure, 104 for timeout, 101 for a bad parameter and 105 for a lost network. Auto_HttpSimpleAsyncCallback and Auto_JsonParseHelper repeat the same numbers. Auto_JsonParseHelper also uses 102, 106 and 107 for its parse errors. A reader has to infer meaning from the nearby description string, and those strings differ between classes for the same code ("数据不合法!" against "请求失败" for -1, for example). That makes the number the only real contract, and it is scattered.

I'll define named constants on Auto_BeanHttpError itself, since that is the type the ids belong to. Each site will assign the constant instead of the literal. An enum would mean changing the int field's type, and callers that compare ids numerically would break. The values must stay exactly as they are (-1, 101–107), so anything switching on them keeps working. The descriptions stay untouched. Consumers that compare against literals elsewhere still need a look. A test should assert that each helper's returned id equals both the constant and the old number.